In the outline tree, the visibility and lock columns cannot act on an item themselves. They need to toggle an item's show/hide and lock state through the same commands the edit part already uses, so that clicking a column cell behaves like the existing actions.

OutlineItemEditPart already has instance methods applyVisibility and applyLock. Each takes a GraphicalLook and a flag, and they probably build and run the show/hide or lock commands. The column listeners are separate classes in the same package. They hold only an OutlineItemEditPart, and they should not cast the abstract model themselves or repeat the command logic. I will add package-private static overloads that take the part and the boolean. Each checks that getAbstractModel() is a GraphicalLook and then delegates. If it is not, the overload returns false without running anything. Package scope keeps the methods off the public API while still letting the listeners reach them.

The listener classes that call these overloads still have to be written or wired to the tree columns. A test should check three things: toggling a GraphicalLook item runs the same command as the existing action, the return value matches the delegate's result, and an item whose model is not a GraphicalLook returns false and leaves its state unchanged.